When the hourly data list is short, the hourly widget's page window can be shifted back until it starts at a negative index. The item lookup then fails instead of drawing the hours. The window should never start before the first entry, so short forecasts still render.

Right now fromIndex and toIndex come from nextPageIndex, with toIndex set to (nextPageIndex + 1) * 5. When toIndex reaches or passes the list size, fromIndex is moved back by the distance from toIndex to size - 1. With a full list that lands inside the data: 48 entries on page 9 gives fromIndex 42. With a short list, fromIndex goes negative. The loop guard only checks i < size - 1, so a negative i reaches getData().get(i) and throws. Clamping fromIndex to zero with Math.max fixes this at the source. Adding an i >= 0 check in the loop would also work, but then the guard would have to carry two meanings. I am also correcting the loop comment, which says a negative index can still reach get.

The daily list uses the same shift, in TransparentViewsFactory with startPos, so it gets the same clamp. Other places that page through the data this way probably need a look too. The strict size - 1 check still leaves out the last entry; I am not changing that here. A test should cover a list shorter than one page on a late page index: no exception, and items start at index 0. A second case should check that 48 entries on page 9 still start at 42.